The map zone-area use case and its sibling use cases and view models are still built by hand, or wired through manual factories. The goal is for the dependency-injection container to construct them directly, so callers can simply request them and the manual wiring can go away.

GetZoneAreaOptionsUseCase has a plain primary constructor. It takes a CoroutineDispatcher along with several helper use cases: MakeZoneBordersWithFillUseCase, MakeInnerZoneBordersUseCase, and probably the marker helpers it imports. Because the constructor is plain, the injection graph has no way to build it. The same is true of the helpers. The fix is to mark the constructor with javax.inject's @Inject and do the same for each helper, so the whole chain can be resolved. The helpers with no arguments, such as GetSourceMarkerUseCase and GetDestinationMarkerUseCase, get an empty injected constructor. I prefer this over writing a @Provides method for each class, because those methods would just repeat the constructor arguments.

The CoroutineDispatcher parameter has no qualifier. Injection therefore only works if the graph binds exactly one unqualified dispatcher, and I still need to check that. ZoneMap and Resources also have to be bound somewhere. Once this is done, any existing manual factories or module entries for these classes should be removed so there are no duplicate bindings. A graph-compilation check, or a test that resolves GetZoneAreaOptionsUseCase from the component, would confirm that the full chain builds.